After a reward claim, the presenter reports the wrong outcome: a successful answer reaches the generic result callback without its data, and a failed answer that carries data reaches the reward callback. A null answer, or a failed one without data, tells nobody, so callers may wait forever. Every claim should end in exactly one success or failure notice.

Right now, if ResponseUtils.isSuccess(beanFinal) passes, listeners get onBaseResult with the code (0 if absent) and msg, but never the reward data. Otherwise, a non-null bean with data goes to onRewardResult, even though the server said it failed. A null bean, or a failed bean without data, notifies no one. The branches look inverted, and they leave gaps. I am replacing both callbacks with a listener pair: onReceiveAwardSuccess(source, bean) and onReceiveAwardFailed(source, action, msg). Success requires isSuccess and non-null data. Everything else goes to the failure path, using the bean's code or 0, and its msg.

One edge case: a success code with null data counts as a failure. The code passed along is then the success code, so the failure callback has to treat any code as a failure. Implementers of the old callbacks need to move to the new interface; that still needs a look across the project. A test should cover four inputs: success with data, success without data, a failure code, and a null bean. Each should produce exactly one notification of the right kind, with code 0 for the null bean.